In GdtManager's initialization, the local that records whether test mode is on is named `equals`. That name describes the comparison, not what the value means, so readers have to reread the condition to see why it feeds `testMode`. It should be renamed to say what it holds, with behavior unchanged.

Right now the init method returns early if `appid` or `appName` is empty. Otherwise it compares a decoded value with a property read from `gd`, stores the result in a boolean named `equals`, and sets up a `HandlerThread`. Only after `GDTAction.init` succeeds does it set `initialized` and copy that boolean into `testMode`. The name `equals` also clashes in the reader's mind with `Object.equals`, which is called on the same line. That makes the later assignment `testMode = equals` read oddly.

I'll rename the local to `inTestMode` and update its single use. I'm keeping the computation before the try block rather than folding it into the assignment, so the property read still happens before `GDTAction.init`. Order and exception behavior stay the same. The decoded byte arrays are left untouched. There is no new logic to test. The existing expectation still holds: `testMode` only changes after `GDTAction.init` returns without throwing.